The backup permission result handler implements ActivityResultCallback as a raw type, and its onActivityResult accepts a plain Object. This causes unchecked warnings, and registering it for a typed result contract is awkward. It should carry the result type, while each case keeps its current behaviour.

BackupPermissionResultHandler is one callback class that serves three results of MobileBackupConfigureScreen, chosen by caseId. According to its comment, case 0 and the default case get an ActivityResult and case 1 gets a map from permission name to granted flag. Because it implements the raw ActivityResultCallback and overrides onActivityResult(Object), every place that registers it for a contract typed as ActivityResult or Map runs into raw-type or unchecked conversions. I could split it into three classes, one per result type, but that would spread the switch logic around for little gain.

So I am adding a type parameter O to the class, implementing ActivityResultCallback<O>, and making the override take O. The body can still switch on caseId and cast as it does now, because O erases to Object and runtime behaviour stays the same. The call sites that construct the handler probably need a type argument matching the contract, and I will need to look at each one. A test should check that every case still reaches the screen with the expected result type.